Two things go wrong in the buyer's order screens. In the "my ratings" list, a row that gets reused for another rating can keep star icons from the earlier rating: a 4-star row reused for a 2-star rating still shows four stars. On the order details page, goods that have no picture never show the seller's nickname, because nothing about the seller is loaded. Each row should show exactly its own star count, and the seller should appear whether or not the goods have a picture.

In `MyCommitAdapter`, `showImg(number)` only sets the first `number` star icons to VISIBLE and never touches the rest. That works for a freshly inflated row but not for a recycled one. In `MyOrderDetail`, the seller profile request (built from `getByIdUrl` and `userId`) sits inside the same `if` that skips binding the picture when the first path is the literal "null", so pictureless goods never get a nickname. The fix is to have `showImg` walk all five icons and set GONE past `number`, and to end the `if` right after the image bind so the seller request always runs.

I want `BuyerOrdersTest` to pin down both cases. For the stars, I seed two rated orders with stars "4" and "2", open the ratings tab through `R.id.text3`, and wait for `lv_my_accect` to get its adapter. Then I render position 0 and pass that same view back in as the convert view for position 1. Only the first two of `one`, `two`, `three`, `fore`, `five` may be VISIBLE and the rest must be GONE. This assumes the 2-star rating lands at position 1, which is probably the order the list keeps, so I should confirm it before relying on it.

For the details page, I make order "3" have `picturePath` "null", open it from the order list, and wait until `R.id.nickname` reads " 商家昵称:用户0002". A test that only checks that the picture is hidden would still pass with the current code, so the check has to be on the nickname.